FrequencyInfoAction and its sibling action classes type their results and observers with cryptic names (c_2, d_2) that hide what they are. Readers can't tell that these are RxJava disposables and single observers. The types should be named plainly so the code is readable and maintainable.

Right now FrequencyInfoAction is a `() -> c_2` whose invoke builds a single from `sportRepository.userFrequencyInfo(5)` on the background scheduler. It wraps FrequencyInfoHandler and FrequencyInfoErrorHandler in a `d_2` observer, subscribes it via `single.a(observer)`, and returns it. From how they are used, c_2 is the disposable handle and d_2 is a consumer-based single observer, but the imports `sa.c_2` and `ya.d_2` say nothing. I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.internal.observers.ConsumerSingleObserver` and use them in the function type, the return type and the observer construction.

The behaviour stays the same: same request, same handlers, and null data on failure. I'm not renaming `single.a` in this pass. That keeps the change to type names only, and the subscribe call probably needs a separate look. SaveDataFtpAction, SportSummaryAction, SaveUserFtpAction, StravaTokenAction, SaveSportAction and QnrAbilityViewModel need the same treatment so callers expecting `() -> Disposable` still line up. A test should check that invoke returns the subscribed observer and that success and error reach the right handler.